The AEPS two-factor authentication screen (class NPAepsFAAuthentication) does not build against the real dialog, JSON and networking libraries. It calls them through short, unclear members such as `c`, `m`, `k`, `t`, `n` and `org.json.c`. It also depends on Kotlin synthetic view imports, which the project is moving away from. The screen should compile against the libraries' published APIs while behaving exactly as it does now: the same request fields, the same confirmation and result dialogs, and the same session-close and return flow. The sibling AEPS screens are getting the same treatment.

Right now the screen works in three steps. It HTML-encodes the captured PID data and shows an info dialog. When the user presses OK, `sendCaptureRequest` builds a JSON body with SSNID, ASKEY, Method, UID, CNO, BIN, BNM, AMT, TMD, LAT, LNG and RDCI. The reply is then parsed: if it starts with "{", the code branches on the "Success" and "Error" keys, skipping the dialog when the value is the literal "null". Any other reply is shown verbatim. Every library call goes through single-letter members whose meaning is unclear from the names: `c(this)` for the dialog, `m`/`k`/`h`/`j`/`g`/`u`/`w`/`v` for its setters, `t` for the click handler, `n` to show it, `org.json.c` with `C`/`A`/`i`/`h`, and `com.androidnetworking.a.b(...)` with `y`/`t`/`w`/`v().p(...)`. None of these match the libraries' public surfaces, so the file cannot compile against them.

The fix is a faithful rename to the real APIs, with the logic left alone:
- Dialogs become `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor`, `setPositiveButtonClick` and `show`.
- JSON becomes `org.json.JSONObject` with `put`, `has` and `getString`. Both the string and the integer setters map to `put`, so BIN and AMT stay numeric zeros.
- The network call becomes `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addBodyParameter("CData", ...)`, `setContentType("application/text")`, then `build().getAsString` with a `StringRequestListener`. `onError` reads `ANError.errorDetail` for the message.

The other screens changing alongside use these same names, which is the evidence the mapping is right.

I'm choosing this over wrapping the dialog setup in a helper, even though the code clearly invites it: the nine-line dialog block repeats six times here and again in the sibling screens. Folding them together would mix a behavioural refactor into what should be a pure name correction. Each block also varies its circle colour, icon and button colour in ways that are easy to get wrong. Keeping the blocks one-for-one makes the change reviewable against the existing behaviour.

The Kotlin synthetic import goes away, so the views it supplied need another source. I'll declare `npet_uid` and `npserviceOption` as `by lazy { findViewById(...) }` properties. That way existing references keep compiling unchanged, and lookup is deferred until after `setContentView`. `npserviceOption` is typed `Spinner`. `npet_uid` is a plain `View`, so I need to confirm that its usage in `onCreate` needs nothing more specific. If it reads text, it would need `TextView` or `EditText`.

Two calls into the base class also change names: `callService` becomes `callWebService`, and `resultMessage()` becomes `getResultMessage()`. The `ServiceCallback.onResponse` override now takes `org.json.JSONObject`. These must match what `MainActivity` and the callback interface declare. I believe they are probably being renamed in the same effort, but I still need to look before relying on it.

For testing, I want to pin down several things:
- The capture request body has exactly the same keys and values as before, including numeric BIN and AMT and the trimmed, already-encoded RDCI.
- Nothing is sent before OK is pressed.
- A "Success" value of "null" shows no dialog.
- An object with "Success" whose value is "null" falls through to the "Error" check.
- A JSON reply with neither key shows its text with the braces stripped.
- A non-JSON reply is shown verbatim.
- The session-close path still calls `returnToCaller`, which puts "msg" and "Sertype" into the result.